The spell orb renderer builds its texture identifier with a hard-coded "tonimagic" namespace string instead of the mod's own ID. If the ID ever changes, the texture path silently breaks. The namespace should come from the single place that defines the mod ID.

Right now TEX in SpellOrbRenderer is built with Ids.of("tonimagic", "textures/entity/spell_orb.png"). That literal duplicates the mod ID that ToniMagic defines as MOD_ID. If the two ever diverge, the orb renders with a missing texture and nothing flags it at compile time. The same cleanup is happening elsewhere. The faction tag literals in SpellEffects now go through Factions.DARK_TAG and Factions.LIGHT_TAG, and Factions drops its redundant self-qualification. So I'm following the pattern of referencing a single constant instead of repeating strings.

The fix is to import net.valreren.tonimagic.ToniMagic and pass ToniMagic.MOD_ID as the namespace. The path part stays the same. A client renderer referencing the main mod class is probably fine, because MOD_ID is likely a compile-time constant that gets inlined, but that is worth a quick check. Nothing else in this file needs to change. A test only needs to confirm that TEX still resolves to the tonimagic namespace and the same texture path.